When the stats collector is started on a new peer connection (for example after a reconnect creates a fresh connection), it still carries the previous connection's first and latest stats records, perf data, sample count, codec type and freeze history. Because the new connection's counters begin at zero, deltas and session-wide figures come out wrong. Also, a single report that lacks codec entries pins the codec to "unknown" for the rest of the session. Stats should start cleanly for each new connection, restarting the same connection should keep its baseline, and the codec should still be detected once a later report carries codec entries.

Today `start` only cancels any earlier timer and recreates `mStatsCalculator` if it was shut down. The fields `mFirstXfRtcStatsRecord`, `mLatestXfRtcStatsRecord`, `mLatestXfRtcPerfData`, `mSampleCounter`, `mCodecType` and the shared `mFreezesDuration` array all survive across calls. `XfRtcPerfData.calculate` takes the first record as a fixed baseline and the latest record as the previous sample. When a different `PeerConnection` is passed in, its counters start at zero, so it gets compared against the old connection's much larger values. Separately, the codec lookup sets `mCodecType` to "unknown" when the codec id map is empty. That assignment probably also stops later lookups from running, since a non-null codec type looks already resolved. This needs a look at the guard that calls the lookup.

I want to remember which connection the records belong to and reset everything only when the connection changes. An unconditional reset in `start` is simpler, but it would throw away a valid baseline when the same connection is simply restarted. The freeze array must be zeroed in place with `Arrays.fill`, not replaced, because the comment says that single array is what persists between calculate calls. For the codec, I will leave `mCodecType` null when the map is empty and substitute "unknown" only when passing it to `calculate`. Reports then still show "unknown", but a later report can resolve the real codec.

Edge cases to consider. The reset runs on the start thread while the calculator executor may still be handling a queued report. I am assuming the timer cancellation is enough here. A null first connection compared with a null field would skip the reset, which is harmless. Tests should check three things. A new connection clears the baseline, counter, codec and freeze totals. The same connection restarted keeps its baseline. A report with no codec entries followed by one with codecs ends up with the real mime type.